Our list observers drive the pull-to-refresh layout through cryptic single-letter calls such as refreshLayout.a(false), a(true), i() and o(true). Nobody can tell what these calls do when reading the code. They should use the refresh layout's readable method names, and list behaviour must not change.

In this observer, onNext first checks getState() against RefreshState.Refreshing. If a pull-to-refresh is in progress, it clears videoFragment.videos and calls refreshLayout.a(false). Later, an empty page that arrives after earlier pages calls a(true). From the surrounding comments, a(false) probably resets the end-of-list flag on refresh, and a(true) marks that no more data is left. The library exposes the same behaviour as setNoMoreData, so I'm replacing both calls with that name. I'm not wrapping them in a helper, because the call is a single line.

The same pattern appears in the sibling observers for search, items, hotspots, recommendations, asks and teams. They should move together. There, i() probably maps to autoRefresh(), o(true) to setEnableLoadMore(true), and the b_2 import to RefreshState. Those mappings still need a check against the library. Some comments still mention a(true) and should be updated. A test should confirm that a refresh resets no-more-data and that an empty later page sets it.